After the system stops one of our job services early, that service instance can no longer run background work. Later jobs delivered to the same instance silently do nothing. Stopping an in-flight run should abort only that run's work, and the service should stay usable for the rescheduled run.

In BackgroundTaskJobService, onStopJob calls job.cancel() on the Job that backs the service's CoroutineScope, then returns true so the scheduler retries. Cancelling the parent Job puts it in a terminal cancelled state. If the system delivers another onStartJob to the same service instance, any launch on that scope probably starts already cancelled, and the handlers never run. The same pattern of job.cancel() followed by returning true appears in PersistDonorJobService, PersistTransactionJobService, CheckInJobService and RemoteLogJobService.

One fix is to create a fresh Job and scope on each start, but that changes how the scope field is built in every service. Calling job.cancelChildren() is simpler. It stops the running handlers while the parent stays active, which matches what onStopJob is for. I'll update the KDoc to say the scope stays alive. Where onDestroy exists, it probably still needs to cancel the whole job, and I should check that it does. A test should stop a running job, then start the service again on the same instance and confirm the handler actually executes.